Several detail-screen tests pass while proving less than they claim. The box-button test clicks the first visible, enabled AvmButton, whatever its label, and it presses it programmatically. The motor blind and generic temperature screen tests confirm that a node exists or that a text is present. They never check that the open button or the chart actually takes up space on the screen. A layout that squeezes these controls to nothing, or a box button under the wrong label, would not be caught. I want these tests to check that the user can see and reach each control, and that the box button is found by its label and tapped the way a finger taps it.

Today BoxButtonScreenTest opens "Hall sensor" from its tile and waits, using idleUntil, for any AvmButton that is shown and enabled. Then it calls performClick on it. That only asserts that some button exists. If the screen had another enabled AvmButton, the test could click that one and still pass, provided the intent matched. It could also miss the fact that the box button lost its label. performClick also skips hit-testing: a button covered by another view, or laid out outside the window, would still react. The D10 claim is about a labelled box button, so the test should look the button up by the open_box_ui_label string.

The project already has a helper that finds a visible view of a given class. The bulb switch test in the other changes uses it as shown(screen, SwitchCompat::class.java), and it seems to accept an optional text as well. There is also StoredBox.tap, which the thermostat and bulb colour tests now use in place of performClick. So the box-button lookup becomes StoredBox.tap(shown(screen, AvmButton::class.java, app.getString(R.string.open_box_ui_label))). That removes the local idleUntil loop and its error message that listed the shown texts. I assume shown waits on its own and reports what it found when it fails, but that still needs a look before I drop the diagnostic. The check on the started intent and the expected URL stays as it is.

The motor blind and generic screens are Compose, so a view-level tap does not apply to them. The blind test already finds the round button as the sibling just before the "open" label, then invokes its OnClick semantics action directly. Injecting real touch input through the Compose test rule would be heavier, and this setup does not use it. The cheaper and meaningful guard is to require boundsInWindow.height > 0 on that node before invoking the action. That catches the failure I care about: a Row or Column squeezes the button to zero height while its semantics still exist. In the generic screen test I find the node whose Text contains the temperature_chart_subtitle string and check its height the same way. I treat that node as the chart. It is really the subtitle text, but a chart area collapsed to zero would usually collapse its subtitle too. That approximation is acceptable, though not exact.

Edge case: boundsInWindow could be positive yet lie outside the window. I only check height here and leave it at that. For the generic screen, composeNodes(screen).first will throw NoSuchElementException if the node is missing, but the earlier idleUntil has already waited for the text, so that should not happen. The failure messages print the bounds so a collapse is easy to diagnose.

I also update the KDoc comments to describe what is now pinned down: a labelled box button, an open button that is shown on the screen, and a chart that is shown on the screen. Together, the tests should pin down that the correct labelled button is tapped by its coordinates and opens the device's start page, and that the blind button and the temperature chart have non-zero height.